The page-turning and game-launch code in BookActivity is hard to read because many locals and parameters have meaningless names: f1 for the game downloader, g for the game data record, arg0, index, readFlag2 and s for parameters. Someone maintaining the reading, pausing and page-scrolling logic has to trace each call to learn what these values mean, which invites mistakes in code whose ordering already needs care. The names should say what each value holds. Behaviour must not change at all, and callers outside the class should see nothing different.

The activity handles a tap on the game entry by calling switchJudge. That method looks up the GameData record for gameId and checks that its folder exists under PointReading/resource/game on external storage. When the folder is missing, the tap handler fetches a FileDownloader from the Session under courseId plus "dailog_game". If that downloader is null or finished, it starts a new download as long as fewer than 3 download threads are running. The logic holds up, but the values carry names like f1 and g. In switchJudge the code even builds a throwaway GameData with new and then overwrites it straight away with the result of getItemsById.

The paging callbacks have the same problem, and there it matters more. onPageScrollStateChanged names its argument index, yet it is compared with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so it is a scroll state and not a page index. onPageSelected and pageSetting take arg0, which is the page position; pageSetting uses position > 0 to decide whether readFullText and catalogue are shown. abortAction takes a boolean s that decides whether the current PageLayout's last index is reset to 0. A page change passes true and the pause button passes false. switchReadState takes readFlag2, which is easy to mix up with the readFlag field it is meant to reflect.

The fix is to rename only. The downloader becomes gameLoader, the record becomes gameData, the scroll-state argument becomes state, the page arguments become position, abortAction's flag becomes pageChanged, and switchReadState's flag becomes reading. In switchJudge I will declare gameData straight from getItemsById. That drops the useless allocation and nothing else, because that object was never read. I considered going further. The else-if in the tap handler rechecks gameLoader != null when the first branch has already ruled it out, and isfinish == false could be written as a negation. I will leave those conditions as they are so the change stays purely cosmetic and easy to check. The Session key string "dailog_game" is misspelled, but other code probably reads or writes that same key, so it must not change.

Each rename has to stay consistent inside its scope. The Log.e message still prints "gameData:" and now logs the renamed variable, so the log output is the same. The onPageScrollStateChanged and onPageSelected parameters can be renamed freely because Java overriding depends on types and not on parameter names. The @Override annotations are still in place, so a signature slip would fail to compile. The private methods pageSetting, abortAction and switchReadState keep their types and order, so their callers need no edits.

The comments around readFlag explain some subtle ordering. abortAction only queues STOP_READ_THREAD, so onPageSelected can still see readFlag true and queue READ_CURRENT_PAGE after it. Dragging clears readFlag and makes the read button unclickable until the scroll is idle. None of these statements or their order change, and the comments stay correct with the new names. The one comment that says whether a page change resets the last index now matches the parameter name pageChanged.

There is nothing new to test because behaviour is identical. A quick manual check should cover four things. Reading continues across a page change during continuous reading. Dragging stops reading. The pause button keeps the page's last index while a swipe resets it to 0. A missing game still starts a download, or shows the "too many downloads" or "downloading" toast as before. A clean compile confirms that every renamed reference was updated.